The Facebook friends test only covers the unfiltered friends list. Its friend data is a fixed table on the stub server's Facebook handler, so a test cannot say which friends use the app. As a result, nothing checks that asking for friends with the app installed leaves out friends who do not have it, or that the friend picker in that mode hides them. The stub server should keep its Facebook friends, including whether each one uses the app, in its per-test store. The test should then cover the app-installed path in both the list and the picker.

Today listsFriendsAndPicksOneInTheFriendPicker logs in and calls retrieveFriends(Friends.ALL). It then checks that the second friend's id equals FacebookHandler.FRIENDS[1][0]. It opens the picker with selectFriends(false, false), clicks the row whose name matches FRIENDS[0][1], and expects that friend's id back. The request-dialog test also takes its recipient from FRIENDS[0][0]. Because the data is a static constant on the handler, no test can describe who has the app. The WITH_APP_INSTALLED branch therefore goes untested.

I want the friends to live in server.getStore() the way other stub data already does, so each test reads the same list the handler serves. I'll set it up so Ann and Cara use the app and Bob does not, with Ann first, Bob second and Cara third, and say so in a comment in the test. The store record needs an installed flag next to the id and name. The handler has to honour the installed filter both for the friends request and for the picker's query. That handler and store work still needs a look when I make it.

The test then asks for Friends.WITH_APP_INSTALLED and asserts exactly two friends, with the second being the third stored friend, Cara. For the picker I'll pass true as the second argument of selectFriends, which probably limits it to app users. While scanning the rows I'll assert that no GraphUser row carries Bob's name, and I'll still click Ann. The picker adapter probably mixes section headers with users, so the instanceof guard stays on both the assertion and the click. The existing wait for more than two rows stays as it is. The picked result should be a single friend with Ann's id, and the picker should finish. I'll rename the test to reflect the app-only path. The request-dialog test switches to the store's first friend so nothing reads the old constant.

Other tests are moving the same way, relying on store defaults instead of seeding data inline. That fits keeping the data in the store rather than in a handler constant. The test pins down four things: the filtered count, the order of the friends that remain, Bob's absence from the picker, and that the selection round-trips Ann's id.